The comment editor overrides in the post detail and comments detail screens name their trailing parameters after unrelated concepts, such as communityId/uuid or updateCommentId/updateComment. The values they actually carry are the member's nickname id and profile image URL. The names should say that, so readers and future changes don't misread what is passed.

In CommunityPostDetailActivity, showCommentEditor and showChildCommentEditor take a Long called communityId and a String? called uuid, and pass both straight through to binding.viewCommentEditor. The comments detail presenter shows where these values come from: it reads member?.nickname?.id and member?.profile?.profileImage?.original and passes them to the view. So the Long is a nickname id and the String is a profile image URL. The activity's names don't match those values. In CommunityCommentsDetailActivity the same slots are called updateCommentId and updateComment, which is worse. It suggests an update path that showCommentEditorWithItemToUpdate already covers.

I'll rename the parameters to nicknameId and profileImageUrl everywhere: the activity overrides, the presenter's View interface (replacing userId), and the presenter's local variable. The post detail presenter's interface probably needs the same rename, which I still need to check. The parameter types and order stay the same, so no call site changes, nothing behaves differently, and a compile is enough to confirm it. I'm not changing the comment editor view's own signature in this step.